The WelveRenAr285View home view still implements the old game-home view interface, from the gamehome package. The app now uses a different view contract for this screen. The view should conform to the current contract so it can keep being hosted and driven as the home view.

WelveRenAr285View is a ConstraintLayout built with a CocosMainActivity. It implements IGameHomeView from gamehome and also acts as a FlowCollector<Any?>. The screen is moving to the SheepView contract in app.sheep3. That means I swap both the import and the supertype in the class header and leave the FlowCollector role alone. I could keep both interfaces during a transition, but that would leave the class tied to the old contract. A clean swap makes sure nothing still treats it as the old type.

I still need to check that the methods the class overrides match what SheepView declares. Any override of an IGameHomeView member that SheepView lacks will fail to compile and needs renaming or removal. Code that casts to IGameHomeView or passes this view as one probably needs a look too. A test should confirm that the view is a SheepView and that its flow collection still works.